The commodity scale dialog loses its result if nobody sets the listener explicitly, for example after it is recreated on rotation or when it is shown from a host that implements the listener. Confirm then does nothing useful and the keyboard stays open. The dialog should find a listener from its host when one is not set, and confirm should always close the keyboard.

Right now the four values reach a caller only through `callback`, a `FourStringListener` field that the creator has to set. When it is null, as after the fragment is recreated or when a caller just forgets to set it, confirm falls straight to `dismiss()`. The values are dropped and the soft keyboard stays up over whatever is underneath. The `onClick` doc comment even describes that as the behaviour when no listener is set. Hosts that implement `FourStringListener` themselves are probably the common case, so during dialog setup, before `setupInputs`, I fall back to the parent fragment first and then the activity when `callback` is still null. An explicitly set listener keeps priority.

The parent fragment goes first because it is the more specific host. Even with the fallback there can be no listener, so in the confirm branch I also hide the keyboard through `KeyboardUtils2.hideSoftInput` when `callback` is null. I leave cancel as it is and update the doc comment to match. Tests should cover: a host fragment receives the values without explicit wiring; the parent fragment wins over the activity; an explicit callback is not replaced; and confirm with no listener still hides the keyboard and dismisses.